The armor setup in the dark armor element holds its shared armor material in a local variable with an unclear name, `enuma`. Anyone reading or editing the four armor piece registrations has to work out what that name means before they can follow the code. The variable should carry a plain, descriptive name so the helmet, body, legs and boots constructors read clearly. Behaviour must not change: same material, same armor values, same registry names, same creative tab.

Right now the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "DARKARMOR", the texture "dark_woods:dark", a durability factor of 15, armor values {4, 8, 10, 5} and a toughness of 2.0F. It stores that material in a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear. It says nothing about holding an armor material, and the comments around it already talk about "this material", so the name works against the explanation.

The fix is a rename of the local to `material`, applied to the declaration and to all four lambdas that capture it. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. I'm not touching the enum constant string "DARKARMOR". The comment notes that this name becomes a new enum constant and must be unique, so renaming it could affect registration or existing worlds. The registry names and the func_77655_b translation keys stay the same too, because the comment ties the registry names to the holder paths.

The edge case is capture. Each lambda needs the local to be effectively final, and the renamed variable is still assigned only once, so that holds. I also have to catch every use: a missed `enuma` would fail to compile rather than change behaviour, which makes mistakes easy to spot. A check should confirm that the four items still register under darkarmorhelmet, darkarmorbody, darkarmorlegs and darkarmorboots and all share the same material instance with unchanged protection and durability.